The remote shooting screen still depends on the project's own layout-params and drawable-loading helpers. Several copies of these helpers exist under different package names across the app. The views sit in standard AndroidX constraint layouts, so these custom helpers are redundant and could drift from what the framework actually hands back. I want this UI task, and the other screens that share the helpers, to use the standard AndroidX equivalents for constraint layout params and for loading drawables by resource id. The exposure icon margin toggle and the top, bottom and mode icon swaps must keep behaving exactly as they do now.

In RemoteUiTask's run logic, two paths handle the exposure icon's top margin. When driveMode is null and the icon's tag is "single", the code flips the tag to "double" and doubles the margin. When driveMode is non-null and the tag is "double", it flips back to "single" and restores the margin from the dimension resource 2131165666. Both paths cast exposureIcon.getLayoutParams() to the in-house ConstraintLayoutParams type, set topMargin, and write the params back. Separately, the icon block picks drawables for topIcon, bottomIcon and modeIcon depending on whether exposureDrawable and isoDrawable are null, falling back to resource ids 2131231343 and 2131233352. It also sets topIcon from driveMode. Every one of these loads goes through util.DrawableUtils.getDrawable.

The need comes from duplication and from the kind of object being cast. The same two helpers appear under app.layout, layout, util, res, resources and app.graphics in the files that change alongside this one. Their semantics probably match the AndroidX classes, but I have no single source of truth for them. The cast worries me more. At runtime, a child of an androidx ConstraintLayout reports ConstraintLayout.LayoutParams. If the in-house type is not that exact class or a supertype of it, the cast throws. The surrounding catch of Throwable swallows the exception, so the margin update, and whatever follows it in that try block, probably gets skipped silently. Casting to ConstraintLayout.LayoutParams matches what the layout actually produces. For drawables, ContextCompat.getDrawable is the standard themed, version-aware loader.

I could keep the helpers and make them thin delegates to AndroidX. That still leaves several copies to maintain under different packages, and it does nothing about the cast. So I am swapping the imports to androidx.constraintlayout.widget.ConstraintLayout and androidx.core.content.ContextCompat, and calling them directly. topMargin on ConstraintLayout.LayoutParams is the inherited MarginLayoutParams field, so the margin assignments read the same. The integer truncation before doubling stays exactly as it is.

Edge cases are mostly about the drawable ids. ContextCompat.getDrawable takes a primitive int resource id. exposureDrawable, isoDrawable and driveMode are null-checked, so they are probably boxed Integers that get unboxed. The branch conditions in the icon block already make sure only non-null values are passed, with the fixed ids used otherwise. For the topIcon call that uses driveMode, I still need to confirm that driveMode cannot be null on that path, because unboxing null would throw. The catch would hide that throw just as it would have before. ContextCompat.getDrawable may return null and throws for an unknown id. setImageDrawable accepts null, and I expect the old helper to behave the same way, though that is worth checking.

The other call sites have to move in step, or the duplicated helpers cannot be deleted. That covers RemoteShootingObserver's LUT and photo icons and its left-panel params cast, CommunityImageActivity's submit button params and row backgrounds, and GridPopulateTask's aspect and rec-mode icons. After that, I should search the whole project for any remaining imports of the old helper classes before removing them.

A test should pin down three things. First, toggling the exposure icon twice returns the tag to "single" and restores the top margin from the dimension resource, and the layout params it reads are a ConstraintLayout.LayoutParams instance. Second, each null/non-null combination of exposureDrawable and isoDrawable produces the expected visibility on topIcon, bottomIcon and modeIcon, plus non-null drawables on the visible icons. Third, a non-null driveMode ends up on topIcon.